The SmugMug comment operations, like the other SmugMug calls, only work on a device. On a plain Java runtime the XML handlers get empty element names, so nothing is parsed. Requests also always go to the hard-coded live host. I want these calls to parse correctly off-device and to be redirectable to another server, so they can be run and tested away from the phone.

Right now the parsing path builds a default SAXParserFactory and hands the response to handlers that match on localName. Android's parser fills in local names by default. A standard JAXP factory is not namespace aware unless asked, so localName comes through empty and every handler silently matches nothing. I could rewrite the handlers to read qName, but they are spread across the comment, EXIF, image and album operations. Turning on namespace awareness at each factory is one line per site and leaves the handlers alone. For responses without prefixes, localName then equals the plain element name, so behaviour on Android should be unchanged.

For the network side, getHTTPData receives an absolute URL. I'll pass it through the shared URL-rewriting helper as soon as the method is entered, so every caller is covered in one place. The upload getHTTPData and the JSON time-offset fetch need the same treatment. A test should parse a canned comment response on a desktop JVM and check that the fields are filled. It should also check that a request goes to the configured base, and that the URL is left as it is when nothing is configured.